CollectFragment uses refresh and load-more interfaces from the project's own `unnamed` package instead of the SmartRefreshLayout library. The other list fragments are moving to that library, so this screen should use the same library listeners and RefreshLayout type. That keeps pull-to-refresh and paging working the same way everywhere.

CollectFragment implements LoadMoreListener and RefreshListener and imports RefreshLayout, all from the `unnamed` package. Sibling fragments use the same home-grown types, and some also use cryptic names such as FIbe0pGPU, PP1sXZy5 and KyYFU1W for what are plainly the refresh listener, the load-more listener and the layout handle. Those fragments are moving to com.scwang.smart.refresh.layout's OnRefreshListener, OnLoadMoreListener and api.RefreshLayout. I'll swap this fragment's imports and its implemented interfaces to those library types. It's the smallest fix, and it matches the rest of the screens. Keeping the local aliases would leave two parallel listener types in the project.

The onRefresh and onLoadMore overrides further down in this file probably take the old RefreshLayout type. They need a look so their parameter resolves to the library's RefreshLayout. I also need to check that whatever registers this fragment on the layout accepts the library listeners. A check should confirm the project compiles, then that pull-to-refresh and load-more on the collect screen still fire and still honour isLastPage.